Stopping the audio encoder today frees its resources while the capture thread may still be running and using them, which can cause crashes or corrupted output during shutdown. Releasing the encoder should guarantee that capture has fully stopped before anything is torn down.

Right now release() calls captureThread.stopCapture(), which only clears mRunning, and then goes straight to clearResources(). The capture loop only exits when it next checks the flag, so it can still be reading audio or feeding the codec after those resources are gone. On top of that, mRunning is a plain boolean, so the loop might never see the write made from another thread. I make the field volatile so the stop is seen, and I join the thread before clearResources(). This fixes the ordering at its source. A fixed sleep or a polling wait would be weaker.

One edge case is release() being called on the capture thread itself. A self-join would block forever, so I skip the join when Thread.currentThread() is captureThread. If the join is interrupted, I restore the interrupt flag rather than swallow it. clearResources() still runs in that case. A test should release the encoder while capture is active and check that the capture thread has finished when release() returns. It should also check that calling release() from the capture thread does not hang.